In VideoWindow, the local variable holding the Qiniu cloud data source is called "qa". The name says nothing about what the object is and makes the playback setup hard to follow. It should get a descriptive name, and playback behaviour must stay exactly as it is.

When gCloud is non-null, VideoWindow builds a QiniuCloudDataSource from it. It sets the metadata from dev's gid, file name and file hash with a trailing 0, attaches a listener whose onEnds callback receives the data source and a code, and then passes the object to a freshly prepared GlnkPlayer through setDataSource before setting the renderer and starting playback. All of this runs through a local named "qa". The name is unclear and suggests nothing about a cloud data source, so anyone reading the setup has to trace it back to its constructor.

I'll rename it to cloudSource everywhere it is used: the constructor, setMetaData, setQiniuCloudDataSourceListener and player.setDataSource. The call order, arguments and listener body stay the same. The listener's onEnds parameter is already called dataSrc, so the new name doesn't shadow anything there. The variable is local, but I still need to check that nothing else in this method refers to qa. This is a rename only, so there is no new behaviour to test. The existing cloud playback path should simply still compile and play.